The live basketball list fragment no longer lines up with the libraries and project interfaces it uses. Its RxJava, EventBus, Glide and pull-to-refresh calls go through short, unclear member names. Its delete callback, its adapter listener setters and the attention-event getter no longer match what the rest of the app now exposes. The periodic refresh also keeps ticking after the fragment is gone. The fragment should build against the current APIs, keep its refresh, follow/unfollow, event and scroll behaviour unchanged, and stop polling when its lifecycle ends, matching the sibling football fragments.

Right now the fragment builds its timers and requests through chains like f_2.a(...).b(...).a(...).a(...). It posts events with c.a().d(...), ends pull-to-refresh with ptrFrameLayout.c(), and pauses or resumes images with com.bumptech.glide.i.a(...).b() and .c(). The pull handler is an anonymous in.srain.cube.views.ptr.a_2. None of these names say what they do, and they don't match the public APIs of RxJava 2, greenrobot EventBus, Glide or the PTR library. I'm reading each one by its role: an interval source, subscribeOn to the io scheduler, observeOn to the main thread, subscribe, the default EventBus post, refresh complete, pause and resume requests, and the default PTR handler. I'll rewrite each call with its real name.

The project side has moved as well. The delete callback the fragment implements is now onAdDelete rather than removeItem. The adapter's setters are now setDeleteListener, setAttentionListener and setMatchClickListener. AttentionChangeEvent exposes its origin through getSource instead of getTag. The football fragments are getting the same renames, so this file has to follow or it won't compile. I'll still check the adapter and the event class to confirm the exact signatures.

The real behavioural gap is the interval. It subscribes with no disposal, so after the fragment is destroyed it keeps firing on the main thread and touching a dead view. The football fragments handle this by composing bindToLifecycle() into their interval chains. LiveFootBallAllFragment extends the same AbstractBallFragment, so the method is probably available here too, though I'll confirm it. I prefer that over holding a Disposable and clearing it in onDestroyView. It keeps the three list fragments consistent and adds no new field or teardown code. I'll leave the one-shot sync and follow requests as they are, because they complete by themselves.

Several details must stay put. The interval reads the preference "key_basketball_list" (default 10) twice, once for the initial delay and once for the period, and both readings should stay. The follow chain puts observeOn before subscribeOn. In RxJava the position of subscribeOn doesn't change which thread subscribes, so keeping that order is harmless and avoids a needless edit. The (Consumer<Long>) cast on the tick lambda stays so overload resolution picks the right subscribe.

Some behaviour must come through untouched. A tick only acts when tab 1 is selected and the last VisibilityEvent said visible. The focus flag changes only on a "0000" response, and that path posts BasketFollowEvent and AttentionChangeEvent carrying this fragment's TAG. onAdDelete resets MatchFilter.filterType to 0. On scroll, images pause on dragging or settling and resume at idle only if this listener paused them. A load error shows the refresh button and ends the pull.

A test should check four things. The interval subscription is disposed once the fragment is destroyed. An AttentionChangeEvent whose source equals TAG leaves the rows alone, while one from another source updates every row with the matching play id. A successful follow flips is_focus to "1" and posts both events, and a successful unfollow flips it to "0". An idle scroll state with no earlier drag does not resume Glide. Beyond that, the file compiling against the renamed listener and adapter methods is itself a useful check.